In the meeting list, recycled rows sometimes show stale data. A row whose content is neither of the recognised values can keep another meeting's profile icon. A row with fewer applicants can still show the third or fourth applicant avatar left over from an earlier row. Each row should show only its own meeting's icon and applicants.

getView in MeetingItemAdapter reuses a holder, so every view it touches has to be set on every pass. For messagetxt2, the content branches set an image only when content matches a known value, such as "other". Any other value leaves whatever drawable the recycled view last had. The applicant avatars work the same way. photo_frame_2 and photo_frame_3 are made visible when applylist has enough entries, and fb.display loads the avatar. When the list is shorter, nothing hides the frames, so a recycled row keeps the earlier row's avatars on screen.

My fix is to add else branches that reset the view: clear the drawable with setImageDrawable(null) and set the frame to GONE. That keeps the existing if/else-if structure. The other option, resetting everything at the top of getView, would touch more code. GONE, not INVISIBLE, probably matches how the frames start out, but that still needs a look. The earlier avatar frames likely need the same check.

A test should scroll past a row with four applicants onto a row with fewer, and check that the extra frames are hidden. It should also check that an unrecognised content value shows no icon.